Callers want to read and write a single shield through ShieldsState with indexing syntax, as in shields[Shield.IrDomains] to get its flow and shields[shield] = state to change it. Today that does not compile, so callers must spell out get and set calls.

ShieldsState already exposes get(shield), which returns the StateFlow from flows.getValue, and set(shield, value). set updates the cached flow at once and then persists and forwards to the engine on Dispatchers.IO. Both are plain functions. Kotlin only turns bracket access into calls to functions marked operator, so a caller such as the split tunneling screen cannot write viewModel.shields[Shield.IrDomains] unless these functions carry that modifier. The signatures already fit the index convention: get takes the key, and set takes the key with the value last. So the fix is to add the modifier and nothing more. A separate accessor or a map-like wrapper would add surface and not help callers.

The behaviour does not change. Existing explicit calls like shields.set(Shield.IrDomains, …) keep working. Call sites that change alongside this should probably be checked to confirm they compile with the index form.